The product details event type is still called ProductDetailsEvent2, and some screens still send events that are not in the sealed hierarchy. The event type should have a single clear name, and every caller should send an event that the hierarchy actually defines, so the module compiles and exhaustive handling holds.

ProductDetailsCallbackHandler fires the PdpLoad screen event through ProductDetailsEvent2 after storing and filtering the bundle products. The sealed interface is being renamed to ProductDetailsEvent, with its ScreenEvent, CallbackEvent and UiEvent groups left in place. Every import and reference to the old name has to move with it, or nothing compiles. In this file that means only the import and the PdpLoad call. The ordering stays the same: tracking still runs after filterBundleProducts, as the comment there requires.

I rename the type rather than adding a typealias, because a single name keeps exhaustive `when` checks simple. Other callers change too. The quantity buttons now send UiEvent.QuantityChanged, and personalisation removal sends UiEvent.PersonalisationRemoved. A ScreenExit event is added and the view model handles it as a no-op. A test should check that PdpLoad is tracked exactly once, after the bundles are set and filtered.